The property card composable builds its padded column layout by referring to several static fields with unclear names: the base modifier, the vertical arrangement and horizontal alignment for the column, and the node constructor and setters used when emitting the layout node. Anyone reading or changing this code cannot tell what those values are without tracing them elsewhere. The card should refer to these values through the standard, readable Compose API names, with the rendered result unchanged. The same repeated column pattern in the other card and section composables should get the same treatment.

Right now the card starts a restart group, picks default link and click handlers, and takes a base modifier from c2.h_2.a_2.b. It pads that with AppDimens.getContentPadding() on start, end and bottom, with top passed as 0.0f. The column's measure policy comes from o_2.a with a1.d_2.c and c2.b_2.a_2.l. The node is then emitted using x2.e_2.a_2.b_5 as the constructor and x2.e_2.a_2.e, d_4 and f as the measure-policy, composition-local and key-hash setters. The logic is fine. The trouble is that none of those references says what it is, so a reviewer has to guess that this is a top-arranged, start-aligned column.

I plan to rewrite each reference as the named entry point it stands for. The base modifier becomes Modifier.Companion. The column arguments become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The constructor and the three setters become the matching getters on ComposeUiNode.Companion. I considered adding local helpers or constants so these names appear only once. I am not doing that, because it would add a new layer of indirection. Calling the library API directly says the same thing with nothing new to maintain. I am also leaving the ComposeUiNode.Companion.getClass() null-check call, the applier instanceof check and the insert-or-reuse branching exactly as they are, so control flow does not move.

The main edge case is types. The local variables keep their current declared types (c2.h_2.a_2, c0_2, d_2$a, e_2$a_2$a), so each new expression has to be assignable to them. I still need to confirm that with the compiler rather than assume it. I also need to confirm that each named getter returns the same object the old field held. Otherwise the layout could silently change alignment, or key-hash writing could behave differently. Those writes currently happen only when inserting or when the remembered value differs from compositeKeyHash.

The same block appears in ListingCardKt, FeaturesSectionKt and DocumentsSectionKt, and their lambdas return ow.a0_2.a where kotlin.Unit.INSTANCE is meant. Those should change together so the code base reads consistently. A test should render the property card and check that children stack from the top, align to the start, and keep the content padding on start, end and bottom with none on top. It should also check that link and card clicks still reach the supplied callbacks, or the defaults when none are passed.